The forgot-password screen's country picker callback is written against an unclear interface with a method named just `a`. It also updates views under names the activity's binding no longer seems to use. It should use the country picker library's real listener so picking a country works again.

Today ForgotPasswordIconPickListener implements c.f.a.f_2 and overrides a(name, code, dialCode, flagResourceId). It stores the dial code and flag on ForgotPasswordActivity, writes them into binding.ivCountryFlag and binding.tvCountryCode, and dismisses the picker. The activity is moving to com.mukesh.countrypicker's CountryPicker, whose setListener expects a CountryPickerListener. That interface's callback is onSelectCountry. The activity's setDefaultCountry already writes to binding.ivFlag and binding.tvCode, so the listener's view names probably no longer match the layout.

I'll implement CountryPickerListener and rename the override to onSelectCountry, keeping the same four parameters and the same body. I'll point the view updates at ivFlag and tvCode, the same views setDefaultCountry uses. Keeping a local adapter around the odd interface would just hide the mismatch. The sibling listeners are being moved over the same way. A test should pick a country and check that dialCode, flagResourceId, the flag image and the code text update and that the picker is dismissed.